Points-receipt event types are still modelled by an enum that belongs only to the receipts storage layer. Other parts of the app use the points-earned event type. The receipts query and DAO should use that shared type, so callers can pass the same value everywhere without translating between two parallel enums.

Right now the query callable reads the event_type column as a string. A null column becomes a null event type. Any other name goes through ReceiptEventType.valueOf, and a name with no matching constant falls back to ReceiptEventType.UNKNOWN. The DAO interface and its implementation also take ReceiptEventType in queryByUserAndType. That implementation binds the enum's name() into the event_type parameter. Because both directions go through enum names, I can switch everything to PointsEarnedEventType. Adding a converter between the two enums would keep the duplication alive, so I am not doing that.

This only works if PointsEarnedEventType has constants whose names match the strings already stored, including UNKNOWN. I still need to check that. If a name is missing, existing rows would quietly become UNKNOWN. Null handling and the UNKNOWN fallback stay as they are. The imports in the query, the DAO and its implementation change together, and any remaining callers of ReceiptEventType need a look. A test should insert rows with each known name, plus an unrecognised name and a null, and confirm each one maps as expected.